When a user finishes the questionnaire, the app records the "customed" flag only in the local cache. The user's record on the server still reads "0", so a fresh install or a second device treats the user as never having customised. Completing the questionnaire should also mark the server-side user as customed.

Today the questionnaire flow ends with the result dialog. It stores `final_groupId` and `group_ids` in the submitted payload and writes "customed" = "1" into SpCache. Nothing pushes that flag back to the user record on the fake server, so the test only proves local state. I want the completion path to also update the user's "customed" field remotely, probably through the same user-update call the app already uses, rather than relying on the local cache as the only source of truth. I still need to look at how the app updates user fields elsewhere.

In the test I assert that the server's users row with uid "1" has "customed" equal to "1" after the flow. Because the fake server's state persists across tests, the @After hook has to reset that row to "0" alongside StaticState.reset(). Otherwise later tests would start as already customised and take the "open latest result" branch by accident.